The table reindex routine reports its progress through the `splash` field on `cMAIN`, but the main class is being cleaned up and that screen is now exposed under the name `progressScreen`. With the old reference left in place, the record-table code no longer matches the main class and probably will not compile. The reindex progress output, from the initial "Reindex" line through the per-row counter to "Proceso Terminado", should keep reaching the user on the shared progress screen, exactly as it does now.

The `reindex()` method clears each field index and the primary key index. It counts the records, then scans every row, adding its 1-based position to the key index and to each field index. It writes status to `cMAIN.splash` at every stage. It appends a "Reindex" line with the table name and prints a dot after each clearing step. It shows "Procesando 0/" with the count, replaces that line every 10 rows when `position % 10 == 0`, and finishes with "Ok … Grabando" and "Proceso Terminado". The main class's `SplashCanvas` static is now `progressScreen`, and other screens such as the sync form already call `cMAIN.progressScreen.setStatus`. So `splash` is a dangling reference.

The fix is to point every one of those calls at `cMAIN.progressScreen` and keep the method names and messages as they are: `appendLine`, `appendText` and `replaceLastLine`. I also update the Javadoc so it names the right screen. I am not adding a compatibility alias for `splash` on the main class. That would keep two names for one object, and the rename elsewhere is clearly heading toward a single name. The indexing logic itself, including the swallowed exception during index clearing, stays exactly as it is. This is a reference update only.

I still need to check that the `SplashCanvas` type behind `progressScreen` really provides `appendLine`, `appendText` and `replaceLastLine`. The sync form only shows `setStatus` being used, so those other three methods are unconfirmed. I also want to grep the project for any remaining `cMAIN.splash` uses. A useful test runs `reindex()` on a small table and checks two things: the index entries map to the right record positions, and the progress screen ends on "Proceso Terminado".